The save loop in SavedStateHolder stores each provider's key in a local called `k`. That name is terse and unclear, and it makes the loop body harder to read. The variable should carry a descriptive name so the loop reads clearly. Its behaviour must not change.

In the loop over a copy of `savedStateProviders`, each entry's state comes from `saveState()`. The entry's key goes into a local named `k`. That key is then used twice. It looks up a LiveData2 in `liveDatas`, and when no LiveData2 is found it is the key under which the state goes into `regular`. The single-letter name makes those later uses harder to follow, especially next to the longer type-checking block in between. Renaming it to `key` fixes that, and it fits the other changes, which drop a redundant alias in VbriSeeker.

This is purely a rename of a method-local variable. It needs no changes outside this block, and the null check, the type check and the LiveData2-or-regular choice all stay as they are. I need to update every use of the variable inside the loop, or it won't compile. Existing tests of saving state should pass without change. A test that checks a key with a LiveData2 gets the value through it, and that other keys end up in `regular`, would pin the behaviour down.